The small popup player has several problems. Tapping OK on the overlay request never switches to the large popup on Android versions below 10; the check keeps polling instead. A failing 1080-height video is reloaded again and again instead of moving on. After an error, each Previous press can step back too far. When no window can be added, the service keeps running without a visible popup. When a call ends, a video the user had paused starts playing. After the service is destroyed, its timers and call listener are still registered. All of these should behave sensibly, matching the other popup service.

The fullscreen path starts a thread `t` that loops while `flag` is true. Every 100 ms it checks `AppUtils.hasOverlayPermission`. It switches to the large popup only when the SDK is 29 or higher and that check returns false. Below 29 the condition can never be met, so the thread just polls until `restoreOnSave` clears `flag`. Tapping OK therefore does nothing on older devices. The version guard adds nothing I can justify, because the permission state alone signals that OK was tapped. I'll drop the guard and keep the permission check. `flag` is written on the main thread and read on this background thread. As a plain field, the loop might never see it change, so I'll make it `volatile`. I'm not adding any other synchronisation, since nothing else is shared across threads here.

In the error listener, when `videoHeight` is 1080 the same item is reloaded. `videoHeight` only changes on the next `onPrepared`. A file that errors before preparing keeps the value 1080, so it reloads forever. I'll clear `videoHeight` before reloading. The first error then retries the item once, and a second error falls through to the normal "next item" branch. This is simpler than adding a separate retry counter, and it keeps the existing meaning of "reload a 1080 item".

`errorCounter` is set to 2 on error, so that Previous steps `currentIndex` back one extra position to undo the advance. Nothing in the previous handler resets it. Every later Previous press therefore also decrements twice. I'll reset it to 1 right after the extra decrement, so the compensation happens only once. I should still check elsewhere in the class what value `errorCounter` normally holds, to be sure that 1 is the neutral state.

If `windowManager.addView` throws, the exception is currently swallowed. Setup then continues with a detached view: subtitle loader, gesture detector and call listener. Nothing is visible, yet the service lingers. I'll call `stopSelf()` and return from the catch block. Returning early also means the listener is never registered in that case, which is why the unregister code has to tolerate a null listener.

The call listener is a local variable, so `onDestroy` cannot unregister it. It would keep calling `videoView` and `playButton` on a dead service. I'll promote it to a field and call `listen(..., LISTEN_NONE)` in `onDestroy` after a null check. In the same place I'll remove the pending `runnable` from `handler` and `hideRunnable` from `hideHandler`, so neither fires after teardown. On the idle state, the listener calls `videoView.start()` whenever `launchScreen` isn't 300. This resumes a video the user had paused. It probably also fires on the initial idle callback right after registration. I'll record a `pausedByCall` field in both places where the listener itself pauses a playing video. Idle then resumes only when that field is set, and it clears the field. I'll leave the `launchScreen == 300` branch alone. The other service needs the same field, the same destroy cleanup, the same stop on add failure and the same retry fix, so both popups stay consistent.

Tests should cover the following. With the SDK forced to 28, tapping OK on the dialog, idling and joining `t` must leave the service in popup mode. A 1080 item that errors twice must reload the same path first and then move to the next one. Of two Previous presses afterwards, the first must step back one extra position past the failed item and the second exactly one item. After `onDestroy`, the handlers must hold no callbacks and the telephony listener must be gone. An idle call state must not start a video that the user paused, but must resume one that the ringing state paused.